The comments in the TV bag activity have grown noisy. Several carry worked examples with made-up numbers, such as a prop height of 100 or a converted X of 500, or a sample count for fish already on the TV. Others repeat what the code already states, such as the boxed-Integer cast, or make broad claims like "every button press plays the same sound". These go stale easily and can mislead someone reading the prop placement maths. I want the comments cut back to the intent each block serves, with no change in behaviour. The same cleanup applies across the other activity and view classes.

The onClick handler and the case 263 branch of handleMessage are commented heavily. The close-button case begins with a remark that every button press plays the same sound before acting. That is a claim about the whole switch, not about this case, and it does not need to be checked here. The msg.obj comment says it must be a boxed Integer, which the cast to Integer on the next line already makes plain. The useful part of that comment is that msg.obj is the AquaData index while arg2 is the row in fishItems or propsItems, and that the two drift apart once filters skip entries. I keep that part.

The larger problem is the worked numbers. The fish count loop, the add_prop coordinate comment and the setY comment each carry illustrative arithmetic: "realPos 4 with fish 1 and 3", "X 500 and width 100 give 450", "layerY - 99.5" and "layer + 49.5". None of those values comes from ObjConst.propsSize or propsGLLayer. They are invented, so a reader may take them as real sizes. If the formula changes later, the sums become wrong without anyone noticing. The prose description is enough on its own: x is the TV X minus half the width, y is offset by half the height twice with one copy scaled by 0.99, and the reset Y matches that offset. So I drop the examples and keep the descriptions.

I considered correcting or generalising the examples instead of removing them. That would still leave numbers that have to be kept in step with tables defined elsewhere, for little gain over the plain statement. The same reasoning applies to the sibling files, which get the same trimming: the arc wedge, the version string format, the page rounding, the bag counters, the fishery timing and the XP display. There, the ActEffect AnimationDrawable warning and the Boolean unboxing note go as well.

Nothing executable changes. Every statement, cast and formula stays exactly as it is, so no new test is needed. The check is that the project still compiles and that the edits touch only comment text. Behaviour for prop placement, the fish count and message handling should stay identical.